Choosing "don't remind me again" does not actually turn reminders off. The presenter sends the album-loading request instead, so the user's choice is never recorded and the prompt keeps coming back. The action should send a request that disables reminders for the given id.

Right now `NoRemindPresenter.disableRemind(int id)` logs "不再提醒" and then subscribes to `new AlbumApi().loadAlbum(id)`. That is the album endpoint, probably copied from another presenter. The `ResultSubscriber` and the view callbacks fire as if the request worked, but the server only ever receives an album load. I don't want to add a reminder method to `AlbumApi`, because that class has nothing to do with reminders. Instead I'm giving the feature its own small API class extending `ApiBase`, with a `disableRemind(int userId)` method that returns an `ApiObservable<JsonObject>`. Because it keeps the same result type, the existing subscriber works unchanged.

The new method forwards the id to `service.deleteDiscussion`. That service method name is unclear for this purpose, so I still need to check that it maps to the intended endpoint. The id goes through exactly as the caller supplies it, and nothing validates it. A test should confirm that `disableRemind` sends its id to the reminder request and no longer calls `loadAlbum`.